The search results screen has three problems. When results are sorted by price or rating, pulling to load the next page requests the opposite sort direction from page 1, so the extra items come back in the wrong order. A search whose first page comes back empty leaves the previous results on screen instead of showing an empty grid. Tapping a grid item before any results are held can crash the screen. Paging should keep the chosen order, empty searches should show nothing, and taps should never crash.

In the pull-up refresh handler, CurrutPage goes up and then getSearchData is called with the flag for the current OrderType: moneyNumber, saleNumber or pingNumber. The existing comment says the price and rating flags are flipped after the first request, so passing them as-is sends the reverse of what page 1 used. The sales flag is not described as flipped, so it stays as it is. The simplest fix is to pass !moneyNumber and !pingNumber on later pages. I could instead stop the flags flipping after the first request, but that flip probably drives the toggle behaviour of the sort headers, so negating at the paging call touches less.

In the response handling, a null or empty list returns early without changing anything. That is right for later pages, where pulling past the last page should leave the grid alone. On page 1 it means an empty new search keeps the old results. So when CurrutPage is 1, I pass an empty ArrayList to setSearchResultData before returning. I still need to check that setSearchResultData handles an empty list cleanly and updates searshData along with the adapter.

The item click handler indexes searshData directly. If no results have arrived yet, that field is probably null, so a null guard that returns early covers it.

Tests should cover these cases. Page 2 under price sort and under rating sort must request the same direction as page 1, and sales sort must be unchanged. An empty page 1 must clear the grid, while an empty page 3 must leave it as it is. A click with no data loaded must not throw.